The channel sync job no longer fits the rest of the app. The repository, catch-up client, watch-history store, play request and random-channel player code have been reorganised, and this job still calls them by their old names and shapes, so the module does not build. I want it working against the current APIs with no change in behaviour. Catch-up should still resume from the saved position and show the same message when it cannot start. The favourites and category channel lists should still load as they do now. Other callers are being moved over at the same time.

Today the job imports `PlaybackContext` from `app.playback` and `playRandomChannel`/`setLoading` from `app.ui.player`. For catch-up it calls `repository.api.getCatchUp(channel.id, programme.start, programme.end)` and reads the resume point with `getResumePosition`. It builds a four-argument `PlayRequest`. For channel lists it uses `getChannels` and `getCategoryChannels`. Those names and shapes have moved. The session type is now `app.picker.PlaybackSession`, and the random picker lives in `app.player`. The client call is `client.getTimeshiftUrls` with `startAt`/`endAt`, and the store method is `getPositionMs`. The repository loads through `loadLiveStreams` and `loadCategoryStreams`. Sibling jobs such as the channel lookup job are already being moved to `loadLiveStreams` the same way.

I want the smallest edit that compiles, so I alias the new imports to the old local names (`PlaybackSession as PlaybackContext`, `writeBoolean as setLoading`) rather than rewriting every use site in this large file. The catch-up branch keeps its `runCatching { … }.getOrNull()`, so a thrown error and a null result still end in the same "Couldn't start catch up · check the connection" message. The holder cast becomes `MutableState<TextLabel?>` to match what `showMessage` now expects. `PlayRequest` has grown to eleven parameters. After title, programmes, position and stream id I pass `false`, `true`, four nulls and an empty list. I still need to check what each of those fields means so catch-up playback starts the same way it did.

The favourites path stays the same apart from the loader. It checks for `"live-favourites"`, uses `associateBy` (which keeps the last channel for a repeated id), and uses `mapNotNull` to drop stale ids. The whole block still falls back to `getOrDefault(emptyList())`. Tests should cover a few things. A failing catch-up client should produce the message. A successful one should set a request carrying the position from `getPositionMs`. Favourites should drop unknown ids, and a null category with no fallback should give an empty list.